The ETH computing-power list has two display bugs. First, the change percentage cell can show the wrong value: when a row's global hash change does not fall into the cases the adapter colours, the label is left alone, so a recycled row keeps the previous row's text and red or green colour. Such rows should still show their percentage, in the label's normal layout colour. Second, content rows only line up with their data when there is exactly one header. With any other positive header count, rows read the wrong list entry. Every content row should show its own entry.

In `onBindViewHolder`, the content branch works out the data index by subtracting 1 only when `mHeaderCount == 1`. Otherwise it uses `position` unchanged. The comment there states that only a count of exactly 1 shifts the index. That holds for the current single-header setup, but with more than one header each row reads an entry too far along, and the last rows probably throw an out-of-bounds error. I'll subtract `mHeaderCount` whenever it is greater than 0, which gives the same result as today for one header and for none. I'll also reword the comment so it says the shift follows the header count.

For `tv_change`, the code sets the text and a colour only inside the branches of the `globalHashesChange` condition, one of them using `color_pie_red`. When none of them matches, the TextView keeps whatever was bound last, because RecyclerView reuses holders. I'll add a final else that always writes the percentage text and resets the colour. I could hard-code a neutral colour resource, but that might not match the layout's styling. Instead I'll capture `tv_change.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, right after the view is found and before any binding has tinted it, and restore that. Capturing it per holder means each holder keeps the colour its layout set. The new field also needs the `ColorStateList` import.

Edge cases: with no headers the index still equals the position. `getItemCount` and `getItemViewType` probably already account for the header count, but I'll check that they agree with the new subtraction. Tests should pin down a few things. With two headers, the first content position should bind list entry 0. With one header, the mapping should be unchanged. Binding a red-coloured row and then, on the same holder, a row that takes the new branch should leave `tv_change` showing the new percentage in its original layout colour.